Callers reach the resident-area configuration through several duplicate accessor names. In this class these are getResidentAreaInfo2 on ConfigManager and getResidentAreaInfoList on the resident area config, and other classes use further variants. The aim is to consolidate the ConfigManager and resident-area-config API on one set of accessor names so that every caller reads the same data the same way. Lookups of area codes, area lists and the default area list should behave as they do today.

Today DataUtil resolves an area code by calling getResidentAreaInfo2(countryCode) on ConfigManager, and it reads the area list through getResidentAreaInfoList() in getAreaCode3, in the method that compares against getResidentAreaCode(), and in getDefaultAreaList. Other classes use other names for what is probably the same list (getResidentAreaList, getResidentAreaInfoList) and the same region config (getRegionCommonConfig2). The API is being unified on getResidentAreaInfo, getAreaList and getRegionCommonConfig, so the duplicate names are presumably going away. Every caller has to move or it stops compiling.

I will rename the calls and leave the surrounding logic alone. That covers the null check on the looked-up ResidentAreaInfo, the size loops, and the null return in getAreaCode3 when nothing matches. Adding wrappers with the old names would keep the duplication I am trying to remove. I still need to confirm that getAreaList returns the same ArrayList<ResidentAreaInfo> contents and order as getResidentAreaInfoList did. I also need to confirm that getResidentAreaInfo matches on the same key the old *2 variant used. LocationCode, the ECG activities, the URL scheme activity and the pairing screen change alongside this class. A test should check that getAreaCode3 and getDefaultAreaList return the same results as before for a known config, including an area id that matches nothing.